The article screen's helper classes, the refresh handler and the like and favorite button contents, carry opaque numbered names. Their constructor parameters use backtick-quoted names with dollar signs. This makes ArticleScreen hard to read and maintain. Give them descriptive names that say what each one does, without changing behavior.

ArticleScreen builds three remembered objects. The first is a refresh handler keyed on the view model, which wraps ArticleViewModel.refresh. The other two are composable RowScope lambdas for the like and favorite buttons. The comment beside them says they are called from a lambda, because passing them directly makes their function-type bridge fail at runtime. That constraint stays as it is. The trouble is naming. CodeMapScreenKtArticleScreen111, 2222 and 2224 say nothing about their role, and where these names come from is unclear. Fields like `$state$delegate` and `$receiver` need backticks at every use.

I'll rename the classes to ArticleScreenRefreshAction, ArticleLikeButtonContent and ArticleFavoriteButtonContent. The fields become receiver, article and stateDelegate, each updated at every use inside its class. The remember keys stay the same: viewModel, article, and no key for favorites. So recomposition does not change. The classes are internal, so I still need to search the project for any other references to the old names. A test should check that the like icon follows interaction.liked, the bookmark icon follows interaction.bookmarked, and refresh still reaches the view model.